Game titles that contain an apostrophe come out wrong. "Kim's Kart Rally", for example, is stored and shown as "Kim''s Kart Rally" in the new games list, and the same happens with other text fields. Fetched games should keep their text exactly as the server sent it, so that lists and stored rows show the right names.

Right now GamesResponseListener runs every string field except the game id (title, url, category, orientation, thumbnail, description, and even the constant banner suffix) through replaceAll("'", "''") before it passes them to insertNewGamesTable. That doubling is how quotes are escaped inside a hand-built single-quoted SQL literal. The insert path probably binds its values instead, so the extra quote ends up stored as-is and "Kim's" comes back as "Kim''s". The right fix is to pass the raw JSON strings through and let the database layer handle quoting. Escaping again further down would be the wrong place to fix it.

The other listeners, for trendy, wanted and top category games, probably share the same habit and need the same treatment. The insert methods in DatabaseManager still need a look to confirm they bind their arguments. The tests should use titles with apostrophes and assert the exact text in both the cursor rows and the recycler view names. For the new games table that means asserting "Kim's Kart Rally".